Editing an existing available certificate does not update it. After loading a certificate and saving changes, the app saves it as a new record rather than replacing the original, which leaves duplicates in the list. Saving an edited certificate should overwrite its own row.

In the save path of ViewModelAvailableCertificates, after validateFields(), the entity is built with _entity.copy and explicitly sets id = 0. The comment even states that the id is always reset, even after loadEntity. Every other field not set in the copy is carried over from the last loaded entity. So an edit loses its identity: the persistence layer probably treats id 0 as "insert new", and the edited certificate becomes a second row. The fix is to stop overriding id, so it comes from _entity like the other carried-over fields, and to update the comment.

The edge case is creating a new certificate. That relies on _entity still holding a default id of 0 when nothing has been loaded. I need to check that _entity starts with id 0 and is reset after a save or when a new form starts. Otherwise a later "new" save would overwrite the previously loaded row. Tests should cover two things: saving after loadEntity keeps the loaded id, and saving on a fresh model uses 0.